The observe-folder summary on the Sources settings screen is repainted only when the markdown folder key is reported as changed. Any other settings change leaves it as it was, so the summary can drift from the stored value unless that one key comes through. I want the summary to always show the current observe folder after any settings change, including an empty value after "Clear Selection". While I'm in this screen, it should get its view model and its choose/clear dialog from the standard AndroidX APIs instead of the project's own helpers, so it reads like ordinary Android code.

Right now `SourcesFragment` collects `prefs.prefsChanged` for the view's lifetime and only updates `observeMarkdown.summary` when the key equals `PreferenceKeys.MARKDOWN_FOLDER`. That ties the summary to a single key constant, and any change that does not arrive under that key leaves it stale. Filtering by key saves nothing worth having: reading `prefs.markdownObserveFolder` and setting a summary is trivial. So I'll repaint on every emission and move that logic into a small collector that takes the fragment and the preference. That keeps `onViewCreated` short. The collection stays in `viewLifecycleOwner.lifecycleScope`, so it still stops in onDestroyView and restarts with each new view. The "Clear Selection" path writes an empty string, and the summary should simply show that.

The view model comes from the `viewModels` delegate in the `di` package, fed `FragmentSupplier(this)`. The `di` extension now takes a producer that returns the view model itself and builds its own owner from `FragmentSupplier` internally. I'd rather use `androidx.fragment.app.viewModels` with a factory producer here, passing `ViewModelFactory(this)`. I still need to confirm that `ViewModelFactory` is a `ViewModelProvider.Factory` that can build `SourcesViewModel` from the fragment's component. The dialog builder comes from an unclearly named helper, `Y.b_2`. The standard `AlertDialog.Builder` from appcompat does the same job, so I'll import that. The options array and its order stay the same: index 0 opens the picker and index 1 clears the folder.

Tests should cover three things. First, changing an unrelated setting leaves the summary equal to the stored folder. Second, choosing "Clear Selection" leaves an empty summary. Third, after the view is destroyed and recreated, updates still reach the summary once and only through the new view's collection. A smoke test should also check that `SourcesViewModel` still resolves through the new factory.